The video processor held by FormatRegistry is stored as a plain Object, so the format-play screen has to cast it to VideoFormatProvider every time it lists formats or starts a conversion. A wrong object type would only fail at runtime, with a ClassCastException. The registry should expose the processor under its real type, so callers use it without casts and the compiler checks their usage.

Right now FormatRegistry.videoProcessor is declared as Object, and its doc comment only says that it holds a provider.VideoFormatProvider. In FormatPlayActivity, both the getVideoFormats call that fills mVideoFormatAdapter and the convertFormat call under ivNext cast it to VideoFormatProvider. Those casts exist only because the field is untyped. If anything else is ever assigned there, the screen fails when it opens or when Next is tapped, not at compile time. I could put a typed getter in front of the Object field, but that keeps the cast, just moved somewhere else. Declaring the field as VideoFormatProvider is simpler, and it turns a wrong assignment into a compile error wherever the app sets the field at startup.

With that done, the activity drops both casts and the provider.VideoFormatProvider import, which it now only reaches through the registry. Its behaviour stays the same: the same list goes into the adapter, and the same convertFormat call runs with the same progress callback. The code that assigns videoProcessor at startup still needs a look to confirm it assigns a VideoFormatProvider. A quick test should check that the format list loads and that a conversion reports progress as before.